The dialog-kind logic in MainActivity is hard to follow and easy to misuse. The constants that pick which startup dialog to show (early warning, solar terms, rain reminder, or none) have names that say nothing about those dialogs. The "no dialog" case is sometimes written as a bare -1 and sometimes as a named value. A layout field called `context` shadows the usual meaning of that word. A week-elapsed flag is named as if it meant the opposite. Please make this code read clearly without changing any behaviour.

Today MainActivity declares four Int fields that pick which startup dialog to show: defaultDialogType = -1, dialogStep = 0, noModelResult = 1 and matchedResult = 2. resolveWeatherState returns dialogStep when earlyWarningWeathers is non-empty. It returns noModelResult when viewModel?.state is not "" and matchedResult when a 24-hour forecast entry matches one of the weather types. Otherwise it returns a literal -1. showTabDialog branches on the same constants to open EarlyWarningDialog, SolarTermsDialog or RainRemindDialog. The caller that decides whether to initAds compares the result against the literal -1 too. So defaultDialogType exists but nothing uses it, and the other names don't match the dialogs they select. Someone editing this has to trace each branch to learn that "matchedResult" means a rain reminder.

I'll rename the four fields after what they mean: dialogNone, dialogEarlyWarning, dialogSolarTerms and dialogRainRemind, keeping the values -1, 0, 1 and 2. Then I'll replace the two bare -1 uses, the return in resolveWeatherState and the comparison in the caller, with dialogNone. An enum or sealed class is the tidier option. But showTabDialog takes kind as an Int, and other code may pass or store these values. Keeping Ints with the same values makes this a pure rename with no risk to call sites I haven't checked. I'm leaving the vals as instance fields for the same reason.

The ConstraintLayout field named `context` is assigned from fl_exit_container in initViews. Inside an Activity that name suggests the Activity's own Context, but any later `context` in this class resolves to the layout and not to the Activity. I'll rename it to exitContainer. I still need to search the project for other users of the old property name. It's a public var, so anything reaching into MainActivity for it would break at compile time, which is loud rather than silent. The compiler will catch every missed reference either way.

In the rating-prompt path, inWeek is true when lastRefuseTimeStamp is 0 or when at least 7 days have passed since the refusal. That is the opposite of "within a week", so I'll call it weekPassed. The condition itself, including the >= 7 bound and the zero-timestamp case, stays exactly as it is.

In showTabDialog, the cast of earlyWarningWeathers[0] to WEarlyWarningBean is probably redundant if the list is already typed with that element. In that case the cast and its import can go. I need to confirm the list's element type, and that EarlyWarningDialog's constructor accepts it, before dropping them. If the list were untyped, removing the cast would fail to compile rather than misbehave at runtime. The [0] access itself is unchanged and is only reached after resolveWeatherState has seen a non-empty list.

Behaviour must not move. The integer values are unchanged, the branch order in resolveWeatherState is unchanged (early warning, then solar terms, then rain), and the ad-init condition still fires when no dialog applies or a warm start happened today. A test should check the precedence in resolveWeatherState. Given non-empty warnings it returns dialogEarlyWarning even when state is non-empty, then dialogSolarTerms, then dialogRainRemind for a matching hour, and dialogNone otherwise. It should also check that weekPassed is true for a zero timestamp and for exactly seven days, and false for six.